The meetup success screen and the shared helper dialogs each make their own Volley request queues. The success activity keeps a private queue that it stops in onDestroy. The helper methods build a new queue for every dialog load and stop it after the first request finishes. That means extra network thread pools and a duplicated cache for each call, and it ties pending responses to short-lived objects. We want every Volley call in these places to go through a single queue for the whole app, so that request handling is consistent and lighter on resources.

Right now MeetupSuccess holds a nullable volleyQueue. It creates that queue lazily in sharedRequestQueue() from applicationContext and stops it in onDestroy. Both dialog loaders, loadonGoingCategory and the second one further down, add their StringRequest to that queue. HelperMethods is worse. Each country list, designation list and category dialog calls Volley.newRequestQueue(activity), attaches a finished-listener that stops the queue, and then adds one request. Every call spins up a full queue with its own dispatchers and cache, and passing the activity itself as the context risks holding onto it.

The project already has, or is getting, a VolleySingleton in appSDK that exposes requestQueue via getInstance(context). I'll route all of these calls through it and pass applicationContext, or activity.applicationContext in HelperMethods, so no activity is held. I considered keeping the per-activity queue and just fixing its lifecycle. That still duplicates queues across screens, so one app-wide queue is simpler. Once the queue is shared, it must not be stopped. So the onDestroy override, the volleyQueue field and the addRequestFinishedListener stop calls all go away, along with the now-unused Volley and RequestQueue imports.

One edge case: requests that are still in flight when MeetupSuccess is destroyed are no longer cut off by stopping its queue. Their callbacks may then touch dialogs or views after the activity is gone. Tagging requests and cancelling them in onDestroy might be worth a later look. A test should confirm that repeated getInstance calls return the same queue, and that dialogs still fill their lists once requests complete.